The date picker for the pre-promotion issue form opens on the wrong date when it should start some months ahead. Near the end of the year it can open in an invalid or unexpected month. It should open on the correct date that many months from today, rolling into the next year when needed.

Right now `showdialog` takes the current `Calendar`. It passes `c.get(Calendar.MONTH) + num` as the initial month to `DatePickerDialog`, and leaves the year and day untouched. That is plain integer math on a zero-based month. When the current month plus `num` goes past December, the dialog gets a month index above 11 while the year stays the same. So the start date is wrong, or depends on how the picker copes with out-of-range values. The day of month also isn't adjusted for shorter target months.

I'd rather let `Calendar` do the work. I call `c.add(Calendar.MONTH, num)` before building the dialog, then read the year, month and day from the shifted calendar. That handles the year rollover, and it clamps the day when the target month is shorter. The `onDateSet` callback stays as it is. A test should check that `num` crossing December opens on the right month of the following year. It should also check that a day like the 31st lands on a valid day in a shorter month.